The mini-program manager fails to compile against the current shared APIs. It reads the skin name and the logged-in user as properties, but they are now reached through getter functions. Its download failure callback also overrides `onError` with a non-null message, which no longer matches the listener it implements. The file must build again and keep passing the same launch arguments and failure handling.

When `AXUniMPManager` builds its launch arguments, it reads `SkinManager.currentSkinName` and `AXUserManager.loginUser?.toJSONObject()` as Kotlin properties. In the resource download listener it overrides `onError(msg: String)`. Other callers are moving to `SkinManager.getCurrentSkinName()` and `AXUserManager.getLoginUser()`. The user manager is also gaining a JVM-named `loginUser` property so older callers keep working. Even so, the getter calls are the form the rest of the codebase is converging on, so I switch to them here instead of relying on that property. The `onError` signature has to take `String?`, probably because the listener it implements declares a nullable message. A non-null parameter would not count as an override.

Behaviour should stay as it is. `n2skinName` gets the same value, and `n2user` is still null when no one is logged in, thanks to the safe call. In `onError`, concatenating a null `msg` into the log string just prints "null", so logging, deleting the download file and dismissing the dialog are unaffected. A test should check that the args map carries the skin name and user JSON, and that a null error message still dismisses the dialog and cleans up the file.